When playback runs with no player screen open, moving to the next card, wrapping from the last card back to the first, and retrying a card after an error all redo the card setup directly on the service's main thread. This can stall the app. These background transitions should do the same work off the main thread, with the same card order and retry behaviour.

Today, when `ActivityPlay.mContext` is null, the service handles card transitions itself. On completion it calls `InitSetting(2, -99)` to advance, or it sets `play_current_select_card` to 0 and calls `InitSetting(3, play_current_select_card)` to wrap around. `mHandlerError` retries with `InitSetting(3, play_current_select_card)`. All of this runs synchronously on the main thread. I want to route these paths through the existing `PlayFunction` helper, which the updated comment on `mHandlerError` describes as running off the main thread.

The mode and index mapping is the risky part. Advancing becomes mode 4 with -99. Selecting a specific card becomes mode 5, and that mode appears to take a one-based position, so the retry passes `play_current_select_card+1` and the wrap passes 1. Because I stop setting `play_current_select_card = 0` in the wrap branch, I still need to confirm that `PlayFunction` updates that index. I also need to confirm that the `false` argument means "no activity".

A test should check three cases with no activity open:
- Advancing from a middle card plays the next card.
- Finishing the last card restarts at the first card and resets the index.
- An error retry replays the same card rather than the one after it.